The leave-message conversation view in the home screen is now out of step with the rest of the app. The shared display and touch helpers, the confirm dialog and the base view's network callbacks have taken new names, and the recommend and settings views already use them. This view still calls the old names, so it no longer builds, and its reply handlers would not be reached. It should be brought in line so that it builds again and still behaves as before: the pink header banner, click-vs-drag filtering, delete, recharge and unlock confirmations, pull-to-refresh completion and the empty view.

At present this view sizes its header banner with DensityUtils.dp2px and guards every click handler with TouchUtils.isNear, comparing the activity's recorded press position with its last raw position. It builds ConfirmDialog instances through setMessageText, setContentText, setContentGravity, setPositiveButton and setNegativeButton. It colours the price in the unlock prompt with the project's own ColorSpan. It also overrides onNetResponse, onNetError and onNetFailure from the base view, and the TaskHandler it owns routes replies to those three by BizType. The other home views are being moved to DisplayUtil, TouchUtil.isClick, and to onSuccess2, onResult and onError2, which leaves this class out of step and probably unbuildable.

I want a mechanical alignment with no change in behaviour. Each isNear call becomes TouchUtil.isClick with the same four arguments, in both the context-based handlers (edit, tick, delete) and the homeActivity-based ones. I still need to confirm that isClick applies the same distance threshold. The two dp2px values for padding and the one for text size go through DisplayUtil.dip2px, so the header keeps its look. For the dialogs, I map the old "positive" action (确定, 充值) to setRightButton and the "negative" 取消 to setLeftButton. Message text goes through setMessage, which also has to accept the SpannableStringBuilder from the unlock prompt. setContentGravity becomes setMessageGravity. I should check that ConfirmDialog really puts confirm on the right, so the buttons do not swap sides for users.

For the price highlight I could look for a renamed in-house span. The platform's ForegroundColorSpan does exactly the job, though: it colours a run of text, and appendWithDefaultSpan only needs a span object. Using it drops a dependency on a helper that other views seem to be moving away from. The colour string stays #e9558a.

The callback rename needs the most care. onSuccess2 takes over the body of onNetResponse unchanged, and onError2 takes over onNetFailure, still showing the empty view for APPGETMESSAGE. onNetError becomes onResult, and the override keeps calling super so the base handling still runs. RecommendView's onResult ends its refresh on every finished request, not only on errors. So I believe onResult is called whenever a request completes, and the comment about ending the header refresh "on error" would then be wrong. I will reword it to say that only the list fetch ends the pull-header refresh. The parameter keeps its errorType name, which is now a bit misleading, but renaming it adds nothing. The class javadoc on netHandler lists the three callbacks by name, so it gets the new names too.

Edge cases: if a successful list reply also ended the refresh somewhere in onSuccess2, the header could now be completed twice. onHeaderRefreshComplete should tolerate that, but it is worth a look. In the delete confirmation, deleteSelected reads adapter.checkedPositions, so its order relative to tickButton.performClick must stay as it is. Other subclasses of the base view, and anything still calling the old helper names, have to move as well. Otherwise their overrides quietly stop being called, or the build breaks.

A test should check the following. A drag that ends on a button does not fire it, while a tap does. The delete, recharge and unlock dialogs show their text, with the price in the pink colour, and put cancel and confirm on the expected sides. A finished APPGETMESSAGE request, successful or failed, ends the header refresh. A failure shows the empty view.